The request adapter builds its SweetAlertDialog popups with bare numbers for the dialog type: 3 for the confirm-accept and confirm-reject prompts, the failure replies and the no-network messages, and 2 for the success replies. A reader cannot tell which icon or style each dialog gets without looking up the library, and a mistyped number would go unnoticed. The dialogs should say which kind they are by name, with no visible change: each one keeps exactly the same type, title, text and buttons. The other adapters that build these dialogs should get the same cleanup.

Right now every SweetAlertDialog in this adapter is built as new SweetAlertDialog(context, 3) or new SweetAlertDialog(context, 2). The 3 appears in the accept and reject confirmation dialogs in the click handler, in the FAILED, ERROR and fallback branches of the reply handling, and in the three no-network branches before the transfer, accept-status and reject-status requests go out. The 2 appears only in the two success paths: after a transfer, once the pending request has been marked accepted, and after a REJECT reply. The code behaves correctly, but the integers carry no meaning for anyone reading it.

The cause is only readability. The dialog library has named type constants on the SweetAlertDialog class, and as far as I recall 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. Before I swap anything I will open those constants and confirm the values, because the whole point is that nothing changes on screen. If a value differed, the swap would quietly change an icon, and that is the one thing this cleanup must not do.

I could add my own local constants in this adapter or in a shared constants class, but that would copy values the library already owns and could drift from them. Pointing straight at SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE keeps one source of truth and reads clearly at each call site. I leave the builder chains as they are: titles, content text, cancel and confirm text and the show() calls stay the same. I also keep FAILED, ERROR and the fallback as three separate branches, even though they now read the same, so that the change stays a pure rename.

The edge case to watch is mapping each number to the right name, with no "fixing" along the way. In this adapter FAILED currently uses 3, so it becomes the warning type, not the error type. Another adapter builds its FAILED dialog with 1, and there the correct name is SweetAlertDialog.ERROR_TYPE. Making the two adapters match would change what users see, so each call keeps the number it has now. The two success dialogs must become SUCCESS_TYPE and nothing else.

The same pattern appears in the transaction history adapters and the user list adapter, so I am doing those in the same pass to keep things consistent. Those files also compare the item count against a bare 50 when deciding to load the next page. That number deserves a name in the app's shared constants too, at the same value, so the paging threshold lives in one place. In this file the only change is the dialog types. I will also search the rest of the project for any other numeric SweetAlertDialog constructor calls.

There is no logic to test, so a test should pin down that behavior stays the same. For each path (accept prompt, reject prompt, transfer success, reject success, FAILED, ERROR, unknown code, and each no-network branch) the dialog should be created with the same type as before: warning for everything except the two success paths, which stay success. A check that the library constants still have the values I expect would also catch any later drift.